The game layer in this activity has built up a lot of dead and redundant code. Projectile cleanup loops run twice in a row, and a hero sprite is loaded every frame and never used. There are empty loops, unused locals, local copies of the screen size that hide the layer's own, and wordy boolean and arithmetic forms. Nothing is visibly broken, but the clutter wastes work each frame and makes the touch, shooting and target logic hard to read. I want it tidied up with gameplay, timings and on-screen behaviour left exactly as they are.

The layer's per-frame collision passes each build a projectilesToDelete list, then walk it to take each projectile out of _projectiles and detach it with removeChild. In several places the same walk runs twice back to back, or appears again later in the same method. After the first walk the projectiles are already gone from the list and the node tree, so the repeat calls do nothing useful. Right after those loops, each pass also creates a playerSprite from "hero.png" that nothing reads. That is a sprite allocation on every tick that only adds garbage. Loops over targetsToDelete have empty bodies. In the touch handler an Activity is fetched from the director and dropped. addTarget() and resetChar1 declare minX, maxX and rangeX or rangeY only to compute 3 or nothing at all.

Several methods declare a local winSize from CCDirector.sharedDirector().displaySize() that shadows a winSize the class already has. Other code already relies on that outer winSize, for example addTarget(float) and the touch-end handler's left/right split. I want one source for the screen size, so I'll drop the locals and let those methods use the outer winSize. This only stays behaviour-neutral if the outer value really equals the display size when these methods run. I still need to check where it is assigned and make sure that happens before the player is set up.

The rest is plain simplification that keeps the same values. switched == false becomes !switched. The else-if on switched == true becomes a bare else, since a boolean has no third state. Likewise firethegun and animfire drop their comparisons. velocity = 960 / 1 is just 960. (float) 0.6 becomes 0.6f, which is the same float value. The extra parentheses around CCFormatter arguments go. In the slope, offY is cast to float, so dividing by offX promotes anyway and the second cast adds nothing. The division-by-zero note in the comment still holds, because the result is float infinity or NaN either way. background.setPosition with width * 0 / 100 and height * 0 / 100 - movechYY is simply (0, -movechYY). rand.nextInt(rangeY) + minX with 0 and 3 is rand.nextInt(3), so stopno1 still lands in 0 to 2.

I'm not reworking the deletion logic into a single shared helper, and I'm not changing how collisions are detected. The two collision passes look alike and could probably be merged. But that is a structural change with its own risks, and this pass should stay mechanical so any difference in play points back to a real bug.

Edge cases are mostly about the removed duplicates. _projectiles.remove on a missing element returns false, and removeChild on a detached node should be harmless, so dropping the second walk should change nothing visible. I should still confirm no code between the two walks refills projectilesToDelete. The removed playerSprite was never added as a child, so nothing on screen depended on it. Other code, including the hero, keeps loading the texture itself.

A test, or a careful play-through, should pin down a few things. The hits-needed label counts down from 15 and the win scene appears at 15 hits. Lives reset to 7 with game over. Each projectile is removed exactly once when it hits or leaves the screen. The three target lanes still sit at the hero x plus three widths, at the hero x, and minus three widths, each falling for 0.6 s. The background scrolls by movechYY from the origin. The sound toggle flips between its two icons on each press. stopno1 only ever takes the values 0, 1 and 2.